The PIN guard screen's view fields are all marked for view binding, but none of them says which layout view it belongs to. The binding library needs that view id, so the screen does not build. At best none of its widgets get wired up: the title, the digit buttons 0–9, backspace, the four dashes, the warning text and the display container. Each field should be tied to its matching view in the layout, so the screen builds and its buttons and indicators work again.

Each field in GuardActivity carries a bare @BindView with no argument, and is declared lateinit so it can be filled in at runtime. ButterKnife's @BindView takes the view's resource id as its required value. Without it the annotation carries no target, so the annotation processor cannot generate the binding and compilation fails. If something did slip through, the first touch of any of these lateinit fields would throw, because nothing ever assigns them. That would break everything from the digit buttons to the dash indicators and the warning text.

The fix that fits the existing code is to give each annotation its id: R.id.title, R.id.button0 through R.id.button9, R.id.buttonBackspace, R.id.dash1 through R.id.dash4, R.id.warning and R.id.display. The field names already mirror what the ids are probably called. I could drop the annotations and call findViewById by hand, or move to a different binding approach. But the class is built around ButterKnife-style fields, and rewriting how views are bound is beyond what is needed to fix the missing ids. The binding call wherever the activity sets up its layout should stay as it is, though that still needs a quick look.

The main risk is a mismatch. Each id has to exist in the layout this activity inflates and point at a view of the declared type: TextView for title, the digit buttons and warning; ImageView for backspace and the dashes; ConstraintLayout for display. I need to check the layout file against every name, especially buttonBackspace and display. A test should open the screen, confirm every bound field is non-null, and check that tapping digits and backspace updates the dash indicators.